In the skin shop, when a signed-in user taps buy with Alipay and the payment details cannot be fetched from the skin store (for example, the connection fails), nothing tells them it went wrong. The app should show the existing "payment failed, try again" toast (`pay_fail_tryagain`), so the user knows the purchase did not go through and can retry.

When the user touches `skin_order_buy` in `SkinOrderBuyDialog` after the order has loaded, the dialog fetches the Alipay payment from the skin store over HTTP. If that request fails, the failure is probably swallowed or only logged, so no toast appears and the user is left guessing. The fix is to route a failed or unreachable fetch into the same user-facing failure path that already uses the `pay_fail_tryagain` string, rather than adding a new message. I still need to check exactly where the payment fetch's error callback ends up in the dialog, and whether it runs off the main thread so that the toast is posted back correctly.

The test signs in, opens the buy dialog for "小熊天气", and waits up to 10000 ms for `skin_progress_buy` to disappear. It then points `http.proxyHost` at the stub address with `http.proxyPort` set to 1, so that the payment fetch, like any other HTTP connection made meanwhile, hits a proxy that does not answer. Next it taps buy and waits up to 10000 ms for the latest toast to equal `pay_fail_tryagain`. It clears both properties in a `finally` block so later tests are not affected. It does not check exactly when the connection fails, only that the failure message appears.